The taker list screen, along with several sibling school screens, imports placeholder classes from an `unnamed` package: ResultObserver, GlideRequestOptions, DrawableTransitions and similar. These do not match the real libraries the module depends on, so the screens cannot build. The RxBus subscription and the avatar loading should be written against the real RxJava, RxAndroid and Glide types, with the screen's behaviour unchanged. That gets the module compiling again.

Today TakerListActivity imports Disposable, GlideRequestOptions, GlideApp, Priority, ResultObserver, Schedulers, AndroidSchedulers and DrawableTransitions, all from `unnamed`. The RxBus listener subscribes with a ResultObserver and marks the Disposable. Each list row loads the taker photo through GlideApp with centerCropTransform, the default-male error drawable, NORMAL priority and the default transition. The call shapes already match RxJava 2 and Glide 4. Only the symbols resolve to the wrong package, so this is a retargeting of imports and types, not a change in logic.

I am mapping each name to its real counterpart. Disposable, Schedulers and AndroidSchedulers move to the io.reactivex packages, and ResultObserver becomes io.reactivex.Observer. GlideRequestOptions becomes RequestOptions, DrawableTransitions becomes DrawableTransitionOptions, and Priority comes from com.bumptech.glide. GlideApp stays as the project's generated class in com.syrorix.edu.base.glide rather than switching to plain Glide. Some sibling screens use Glide.with directly, but here the call chain keeps its shape and only the import package changes. Swapping to Observer means the anonymous class must implement all four callbacks. I still need to confirm that this listener already overrides onError and onComplete beyond the onSubscribe I can see, because ResultObserver may have supplied defaults for them.

The same mapping has to go into the other school activities that share these imports, including the Stream replacement for ElementStream in a few of them. A compile of the module is the main check. Beyond that, it is worth confirming that the list still refreshes on an RxBus post and that avatars still fall back to the default drawable when the photo is missing.